The three-thumb range seek bar has no listener type that callers can attach, so the video screen cannot be told when the start, current or end thumb moves. Callers need to implement `RangeSeekBar.OnRangeSeekBarChangeListener` with a single `onValuesChanged(min, current, max)` callback. The bar must also return values in the caller's own numeric type, such as `Integer`.

The bar is generic over `T extends Number`, but its positions are worked out as doubles. So it needs a way to turn a computed double back into the caller's boxed type. The video fragment already attaches an `OnRangeSeekBarChangeListener<Integer>` and overrides `onValuesChanged(Integer, Integer, Integer)`. The bar therefore has to declare that interface as a nested type, with one method taking min, current and max. A name for the three thumbs also belongs here, so I am adding a small enum with `MIN`, `CURR` and `MAX`.

For the number conversion I prefer an enum over reflection or `Class` tokens. It is picked once from a sample value with `instanceof` checks for `Long`, `Double`, `Integer`, `Float`, `Short` and `Byte`. It then converts with a plain cast, and `Double` returns the value unchanged. Casts truncate toward zero, and narrowing to `Short` or `Byte` can wrap out-of-range values. An unsupported `Number` subclass fails early with `IllegalArgumentException`. A null sample would fail on `getClass()` before that message is built.

Tests should pin each boxed type to its constant and check truncation in `toNumber`. They should also check that an unsupported subclass throws. Any remaining callers of older method names probably still need a look.